The lesson list adapter no longer compiles against the current utility and data-layer APIs. The background helper it relies on for marking a lesson as learned has a different callback shape now, and the record DAO it imports now lives under a different name. The adapter still has to look up the user's lesson record off the main thread and, once the lookup returns, mark the row as learned and redraw it.

Right now LessonAdapter, when binding an item with data, subscribes an RxUtils.SimpleOnSubscribeProcess. That process reads the LessonRecordDb for the logged-in uid and the lesson id in onThreadCall, then sets learned to 1 and calls setLesson in onMainThreadComplete. RxUtils now exposes only the RxCallback interface with its EmptyRxCallback base. That has getDefault, which runs on a computation thread, plus onNext and onError, which are delivered on the main thread. So the old base class and hooks are gone. The record lookup class is now LessonRecordStore, not LessonRecordDao. PlayLauncher already uses it through getInstance().

The smallest fix is to move the lookup into getDefault and the learned/setLesson logic into onNext. I will also import LessonRecordStore aliased as LessonRecordDao, so the call site stays unchanged. Renaming every usage is the alternative, but the alias keeps the edit local. One edge case needs a look. getDefault pushes its value straight into e.onNext, so if getRecord returns null for an unlearned lesson, RxJava will raise an error instead of calling onNext. That lands in onError, which EmptyRxCallback ignores, so the row simply stays unlearned. A test should check that an existing record marks the item learned, and that a missing one leaves it unchanged without crashing.